The helper classes for closing resources and running background work are spread across several packages. Closing goes through util.CloseUtils or util.IoUtils, with both close and closeQuietly. The shared executor is reached through util.concurrent.BackgroundExecutor, concurrent.BackgroundExecutor, concurrent.WorkerPool or util.BackgroundExecutor, and always via getExecutor(). Callers should use one closing helper and one executor entry point so the code reads the same everywhere and is easier to maintain.

In DatabaseSupplement, the genre and track queries close their cursors with CloseUtils.close in finally blocks. The main run path closes the database with CloseUtils.closeQuietly and then MusicDatabase.getInstance().close(). The start method hands the object itself to util.concurrent.BackgroundExecutor.getExecutor(). I am moving this class, and its siblings, onto the consolidated helpers: IoUtils.close for cursors and the database, and executor.BackgroundExecutor.getInstance() for scheduling. I could have kept CloseUtils and pointed the other files at it, but IoUtils already exists and holds other I/O helpers, such as the readFile method the hidden-media code uses. So it makes sense for it to become the single home. I also drop the close/closeQuietly split, because IoUtils.close has to swallow exceptions itself.

The risky part is that a cursor or database is not a plain Closeable on every API level. I still need to check that IoUtils.close takes whatever type these values are, accepts null, and never throws out of a finally block. Throwing there would skip the MusicDatabase close that follows. The executor rename has to land in every caller at once, including the view model, file loader, ringtone helper and delete listener, or the build breaks. Tests should pin down that IoUtils.close(null) is a no-op and swallows a failing close. They should also check that BackgroundExecutor.getInstance() returns the same instance on each call.